The app-update download service misbehaves in two ways. When external storage is unavailable, it fails on a missing download directory instead of quietly giving up. When a downloaded package turns out to be corrupt, the progress notification stays on screen after the "文件损坏，请重新下载" toast. Both cases should end cleanly.

In the update service, `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` can return null, for example when shared storage is unmounted. The code immediately reads `externalFilesDir.absolutePath`, so in Kotlin this either fails to compile against the nullable platform type or throws at runtime. I'll use an elvis `?: return` so the intent is abandoned before `downloadDir` is set or any download starts. Picking a fallback such as internal storage could be an option, but the install path probably expects files there, so bailing out is the smaller, safer change.

In the branch where the downloaded file is bad, the code clears `versionDownloadingFlag`, deletes the file and shows a toast, but never removes the notification. I'll add `notificationManager?.cancel(notificationId)` there so the user isn't left with a stale progress entry. Tests should cover the null-directory early return and the notification being cancelled on a corrupt file.